The OsMA study no longer compiles against the updated charting framework. The framework now uses different names for the study algorithm enum, the settings base type, the factory that creates a study's output series, and the accessor for an output series' code. OsMA, along with the other studies, still refers to the old names. The study should build against the current framework again and behave exactly as before. It should create the same main output, register it under the same code, and produce the same values on a full rebuild and on an incremental update.

Right now Osma imports StudyAlgo and StudySettings. Its cache overrides buildStudyData(StudySettings) and casts the settings to OsmaSettings. The constructor gets the main output through getChartData().getSeriesFactory().createOutputSeries(...). It then stores that output in outputSeriesByCode under getProperty().getSeriesCode(). rebuildData and updateData both call StudyAlgo.OSMA.compute with the source closes and the two periods. The framework has renamed these entry points, so none of these references resolve anymore.

I'll move each call site to its counterpart in the new API rather than write a local adapter that keeps the old names alive. A shim would have to be repeated, or shared, across Osc, Wad, Vr and the other studies, which are being moved over the same way. It would also hide the fact that the framework's vocabulary has changed. The cache override has to take the new settings base type, or it stops overriding and the anonymous StudyDataCache won't compile. The cast to OsmaSettings stays, so mismatched settings still fail with ClassCastException. For the registration key, the new accessor is getSeriesProperty().getCode(). Osma used getSeriesCode() while Wad and Vr used getCode(), so this also makes the studies consistent.

I still need to check two things. First, the object returned by the new factory method has to be assignable to Osma's main field. Second, the new compute overloads have to take the same argument order, including the offset and append flag passed by updateData. The arguments and the offset-0 update path don't change. A test should check four things. The main output is findable in outputSeriesByCode under its series property's code. A full rebuild yields the same values as before. An update with true appends a point and one with false overwrites the last point. The cache builds an Osma from OsmaSettings.